The list screen's page-loaded callbacks are named after the wrong requests: the handler called for one kind of page load is named after another, across the view contract, the presenter and the activity. Each callback should be named after the request it serves, with no change in behaviour.

Three presenter requests each end in a page-loaded callback on the ListView. The one near the top, probably the type-page request, calls onSearchPageLoaded. The next calls onFilterPageLoaded. The last calls onTypePageLoaded. In ListActivity, each of those method bodies holds the handling that matches where it is called from, but the names are rotated one step. So anyone reading onTypePageLoaded in the activity is reading what the filter request triggers. Behaviour is fine; the naming is what misleads. All three presenter callbacks log the same "search response" text, so the log gives no help in telling them apart.

The fix is to rotate the names in all three places at once: the bodies in ListActivity, the calls in ListPresenter, and the declarations in ListContract.ListView, which I also reorder to type, search, filter. Each body stays exactly as it is, which keeps the risk low. Keeping the bodies and renaming is cleaner than moving the body text between methods. I still need to check whether any other ListView implementation or test double depends on the old mapping. A test should pin that each presenter request drives the callback with the matching name, and that the activity's on-screen handling per request is unchanged.